The basket adapter and several sibling adapters are hard to read. Parameters carry generic names like `viewGroup`, `i` and `i1`. The cart entry in the basket is called `trimValue` even though it is a whole `CartModel`. Some locals exist only to be returned or cast once, and a few types are spelled with their full package path. Anyone working on basket or order-history screens has to decode these names first. The wanted outcome is the same adapters with descriptive names and less noise, behaving exactly as they do today on every screen.

Today `BasketRecycleAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `basket_product_item` into a `final` local and stores the holder in `vh` only to return it. In `onBindViewHolder` the model looked up from `AppContexts.getBasketProvider().getItems()` is named `trimValue`, but it is a `CartModel`. It supplies the item name, quantity, trim price, custom flag and image, and it is what gets passed to `updateItem`. The header methods spell out `android.support.v7.widget.RecyclerView.ViewHolder` in full. None of this is wrong at runtime. It just makes the code slower to read and review, and the same patterns repeat in the ingredient list, my-order and products adapters.

My plan is a naming and tidiness pass that leaves behaviour alone. The view-type override's parameters become `parent` and `viewType`, matching the RecyclerView contract, and the single-argument `onCreateViewHolder` takes `parent` too. `trimValue` becomes `cartItem` everywhere it is used: binding the name, count, price and image, and both `updateItem` calls. The throwaway `vh` goes away and the holder is returned directly. The `final` on the inflated view can go, since no inner class captures it.

I keep the comment explaining why `ViewHolder(view, true)` is passed, because that flag is easy to drop by accident. I am not reworking the logic itself. The rule that cuts names of 30 or more characters to 30 and appends "..." stays as written. So does the `%,d تومان` price format with `Integer.parseInt`, and the Glide branches for custom versus regular items. Changing any of these would mix behaviour into a rename.

In the decrement branch there is a local `count` that shadows the outer `count`, and I fold it into the `setText` call. That call formats `cartItem` itself rather than its quantity, so it shows whatever the model's `toString` gives. The code does this today under the old name too, and it deserves its own look. This pass keeps behaviour identical and only renames.

To shorten the header signatures to `RecyclerView.ViewHolder`, the file needs an import of `android.support.v7.widget.RecyclerView`. I still need to check whether that import is already there. I also need to confirm nothing else named `RecyclerView` is imported that would make the short name ambiguous. The override signatures must still match `UltimateViewAdapter` exactly, and since only parameter names change, they should.

The same treatment goes to the sibling adapters:
- `IngredientListRecycleAdapter` gets `parent`/`viewType`.
- `MyOrderAdapter`'s `i`/`i1`/`b`/`view`/`viewGroup` become `groupPosition`, `childPosition`, `isExpanded`, `convertView` and `parent`; `gridView` becomes `itemsList` and `result` becomes `footer`.
- `MyOrderChildAdapter`'s `items` becomes `item`.
- `ProductsAdapter` drops its reused `view` temporary in favour of direct casts and writes the currency suffix as literal text instead of escapes, which gives the identical string.

I also have to check any other references to the renamed locals further down those methods.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features:
- Binding a basket row with a name of 30 or more characters yields the first 30 characters plus "...".
- A shorter name is shown as is.
- A price like 25000 renders with grouping in an English locale.
- The increment button calls `updateItem` with +1 for the right key.
- A custom item loads the custom pizza drawable.

A compile check is the main guard for the import and the override signatures.